The analytics "archived" dimension reads the video's subtitled flag, a name that stores the API's "archived" value. The adult flag is likewise named "available". These misleading names make the code hard to follow. The fields should carry their real meaning, and the dimension should read clearly.

In GASchema the ARCHIVED dimension is set to "acervo" or "grade" from videoInfo.isSubtitled. That value is correct today only because IdPlugin and the Options-to-VideoInfo conversion write the "archived" JSON field and VIDEO_IS_ARCHIVED into `subtitled`. The adult flag is also stored in `available`/`isAvailable`. The names hide the meaning, and a reader of the GA code would reasonably think it reports subtitles.

I am renaming the VideoInfo fields to `archived` and `adult`. I am also dropping the `isSubtitled` and `isAvailable` delegating aliases rather than keeping them as deprecated shims, so no caller keeps reading the wrong name. Here that means reading `videoInfo.archived`. Parcel read and write order, equals and hashCode keep the same slots, so the parcel layout does not change. Any other callers of the old accessors still need a search. A test should check that archived=true yields "acervo" and false yields "grade", and that a VideoInfo survives a parcel round trip.